The tests cover what the period screens list, but not what happens behind their More buttons. Nothing checks that a video opened from a period's grid plays, pauses, resumes and closes its player on BackList. Nothing checks either that the period screen, rebuilt after leaving the list, ends up with exactly one listener per button. Both are wanted for the month and year periods, so that leaked players or doubled listeners get caught.

The shared test helper class Screens currently offers navigation and lookup helpers such as press, choose, current, get and set. It has no routine for the video round trip. The month test and the year test both need the same sequence. Press the grid's first video button and wait for the List. Choose SELECT_COMMAND and wait for a VideoCanvas. Choose Pause and then Resume, and check the same displayable is still current. Choose BackList, wait until the same list is back, and assert the period's player field is in Player.CLOSED. Then choose BackList again so the period screen is built again. Because the player field name differs per period (videoPlayer on Lastmonth, for example), I pass the field name as a string and read it reflectively with get.

The rebuilt screen is the likely place for listeners to be added a second time. So I add a small check that each given Button's listeners vector has size exactly one. A test can call it right after the round trip, for example on imagelm, videolm and Ex. The waits allow 10000 ms each.